When the login screen switches to email mode, the credential field does not bring up a proper email keyboard. Users get no text keyboard tuned for addresses, which makes typing an email awkward. The field should open the standard text keyboard with email-address layout.

In the email branch of PwdLoginActivity, the credential field's EditText gets its input type set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types pair a class with a variation, and a variation only means something inside its class. Here the class bits are zero, which is TYPE_NULL's class, so the keyboard ignores the email variation. It may show no soft keyboard or a plain one, and the field is not treated as email text.

The fix is to OR in EditorInfo.TYPE_CLASS_TEXT. That is the usual way to build an input type, and it is less error-prone than a raw int. Swapping in a different variation would not help, because the missing class is the actual fault. The hint and the phone-area visibility stay as they are. The phone branch probably sets its own type and is worth a quick check for the same mistake. A test should check that the EditText's input type in email mode equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.